Recursive copying in MyFile can crash with a NullPointerException when a source directory can't be listed. copyFile can also leave the source file handle open when the destination can't be opened. I want an unlistable directory to be reported as an IOException, and no stream leaked when the destination fails to open.

Today the directory branch calls src.list() and loops over the result at once. File.list() returns null on an I/O error or when permission is denied, so the loop throws a NullPointerException instead of a checked error that callers of the copy routine already handle. I'll check for null and throw an IOException naming src.getPath(). I prefer this to skipping silently: a partial copy reported as success would be worse. The same null guard is going into the other listing helpers.

In copyFile the source channel opens first. The destination FileOutputStream is then opened outside the try. If that constructor throws, for example because the destination directory is missing or read-only, the finally never runs and the source channel leaks. I'll declare dstChannel as null and open it inside the try, so the existing finally always closes srcChannel. The closing code for dstChannel probably needs a null check, which I still need to confirm. A test should cover two cases: an unlistable directory gives an IOException rather than an NPE, and an unwritable destination leaves the source handle closed.